The log tag "eventcounter" is typed out as a literal at every logging call across the app: activities, fragments, widget providers, background jobs, the content layer and the logging helper itself. Renaming the tag or keeping it consistent means editing each call by hand. All logging should share one app-wide tag that is defined in a single place.

Today ReportActivity.onEvent calls Log.v("eventcounter", "ReportActivity timestamp: ", tuple.second), and the same literal appears throughout the codebase. That covers the Java widget providers, ReportListFragment, PeriodPagingHelper, the Kotlin job classes and EventCounterJobCreator, EventCounterContent.upgradeTable, and even the ContentValues dump inside util.Log. A typo in any one copy would quietly split logcat filtering.

I'll expose a TAG constant on EventCounterApp and point every call at it. This also needs an import of de.prinevan.count_it.EventCounterApp in each touched file, Kotlin ones included. I'm not using the existing Constants class for this. The application class is the natural owner of an app identity string, and the other files follow the same choice. The per-job TAG values such as "RemoveWidgetsJob" are job identifiers, not log tags, so they stay as they are. The constant should probably keep the value "eventcounter" so existing logcat filters still match. I still need to grep for any leftover literals in files I haven't touched. No behavioural test is really needed; a successful compile and an unchanged logcat tag are enough.